The browser's web view can hold only one client. The page client (loading indicator, video-id reading from visited URLs, ad blanking, intent URLs) and the video-detection client therefore cannot both run, and videos on pages opened in the browser go undetected. Both behaviours should work together on the same web view, and the URL bar should still update on page start and on history changes.

Today BrowserWebClient extends the plain WebViewClient. In onPageStarted it posts a TaskRunner with the code 0x5 to the main looper and shows host.loadingView. In doUpdateVisitedHistory it posts a CallbackRunner with 0x7 for the URL. These numeric codes are unclear to read. VideoWebViewClient does the resource matching on a separate handler's thread, but since a WebView takes a single client, whichever one is set last wins. I could wrap a VideoWebViewClient and forward each callback by hand, but that is easy to get wrong whenever a callback is added. Instead I make VideoWebViewClient open and have BrowserWebClient extend it, taking the detect Handler in its constructor and passing host and handler up.

VideoWebViewClient already updates the URL bar when a page starts, so I drop the TaskRunner post from onPageStarted to avoid a double update and keep the super call. For visited history I post host.Update() with urlText set to the URL, which says what it does. Every caller that builds BrowserWebClient now has to pass the handler. Every override, especially the request interception that blanks ads, still needs a look to confirm it reaches super, or detection will miss those requests. A test should check three things on one web view: the loading view appears, found videos reach the list, and the URL text is updated once per page start and on each history change.